The logout test signs in through the sign-in screen with a helper that only it can use. That helper enters company DQ, types the credentials, taps login and waits for the splash screen to start. Other tests need a signed-in user before they can reach the screens they test. They should not each copy this flow. Signing in should be one shared step that any test can call, so the flow is kept and fixed in one place.

Right now LogoutTest has a private signIn(user, password). It builds LoginActivity and takes the latest dialog as a MaterialDialog. It fills edt_com_abb with "DQ", clicks tv_submit, and waits until the dialog is no longer showing. Then it fills edt_username and edt_password, clicks fab_login, waits until a next started activity appears, and asserts that the activity is SplashScreenActivity. Nothing in this is specific to logout. The shared test utility class TestApp already holds the common pieces: resetting the singletons, idleUntil, and finding text on screen. So signIn belongs there as a public static method. I keep the body the same. The one difference is that it treats the company prompt as a plain Dialog, because findViewById and isShowing are all it needs. That avoids tying the shared helper to the material-dialogs type.

In LogoutTest, both calls become TestApp.signIn. The second call matters because the test signs in again after logging out. The helper has to build a fresh LoginActivity each time and pick up whatever dialog that new activity shows, and it does. The EditText import is no longer needed in LogoutTest. The MaterialDialog import stays, probably for the logout confirmation handling that the test keeps. The test should still check that the server sees the user as signed in, that after logout isLoggedIn is false and the user id is "nf", and that signing in again sets isLoggedIn back to true.